The native ad view gets its layout and child view ids through separate alias holders (AdLayouts and ResourceAliases) instead of the app's own generated resources. Because of this indirection it is hard to check that the layout really has every id the view looks up, and a mismatch only shows up at runtime as a null field. The view should point directly at the app's native ad layout and the ids inside it.

Right now getLayoutRes returns AdLayouts.NATIVE_AD_LAYOUT, and initViews fills mediaView, imageView, adContainer, titleView, descView and clickContainer from ResourceAliases constants. The comment in initViews already warns that every id must exist in the layout from getLayoutRes, because a missing one leaves a null field that then fails in setAdViewClickable. With the aliases, that pairing is hidden in another class, so a stale or wrong alias compiles fine and breaks only when the ad renders. I'll import com.braritor.wifiassistant.R and use R.layout.ad_native with R.id.ad_media, ad_image, ad_native_container, ad_title, ad_desc and ad_click_container. That lets the compiler catch an id that no longer exists, and anyone reading the code sees which layout the ids belong to.

Other things need checking. The ad_native layout has to define all six ids, with view types that match the fields, for example a MediaView for ad_media. Any other code that still uses AdLayouts or ResourceAliases probably needs the same update, or those holders can be removed once nothing refers to them. A useful test inflates ClickableAdView, calls initViews, and asserts that none of the six fields is null.